Several screens repeat the same check before applying an update event from a detail page. They test that the reported position is within the list and that the row there has the reported id. Each copy is hand-written and can drift or get its bound wrong. I want this check defined once and shared by every screen, so that each one decides "is this the row that opened the detail?" the same way.

Today, in the ShouYeFragment handler, the code loops over the jczx and qwbb adapter lists. For each list it checks that butBean.getPosition() is less than the list size and that the row at that position has an id equal to butBean.getId(). Only then does it set collected to 1 or 0. Other screens repeat this pattern inline: BanBaoSonFragment, WISonFragment, RadioTationListFragment, TeacherHomeFragment, ClassCommunityActivity and MyFaBuActivity. Some write it as a negated early return, and their row types differ (NewsListBean, RadioStationSonBean, ClassCommunityBean).

I'll put the check on ShuaXinListBean, since that object holds the position and id. It will take the rows and an id getter, so one generic method serves every row type and no common base class is needed. The bound stays strict (position < size), so a position at or past the size is still rejected before get. Here I pass NewsListBean::getId for both lists. A test should pin down that a position equal to the size returns false, and that a mismatched id returns false.